Every list screen loads its data through a method named getCustomerItem, with an isCustomerItem guard. This is true even where the data is withdrawal history, orders, deals or handover records, and none of it is about customers. The shared name is misleading and makes the screens hard to tell apart. Each loader should carry a name that says what it fetches.

In OutCashHistoryActivity, getCustomerItem posts to NetUtil.outcashhistoryurl and parses into ResultDataOutCash, so what it actually loads is withdrawal history. The isCustomerItem flag drops a search tapped while a request is in flight, and onFinish clears it after both success and failure. The same name is copied into OrderActivity, DealActivity, JiaogeActivity, HistoryDealActivity, OrderFragment and InfoActivity, so it says nothing about which endpoint each one calls. I'll rename per screen to match the data: here getOutCashData with isOutCashData. I'll keep the guard logic and the onFinish reset exactly as they are. This is a pure rename with no behaviour change.

I'll rename rather than pull the methods into a shared base helper. The bodies differ in params, URLs and result classes, and merging them would be a larger, riskier change. Every caller has to follow. That means the search button and onCreate here, plus OrderFragment's public getCustomerItem, which TradeFragment calls from outside its class and so must change in step. I still need to check the rest of the project for remaining references so it compiles. A test only needs to confirm that each screen still loads and that repeated searches are still ignored while a request is pending.